The video player has several resource and playback problems. When the requested item is not playable, the player looks for one that is, but then ignores the result and still tries the original position. When the video surface goes away, its surface is never freed. If loading a file into the media player fails, the opened file stream stays open. Showing a video's details leaks the metadata reader, and a bad file crashes that screen. The player should start on the playable item it finds, and it should free these resources and keep the details screen open when a file is unreadable.

In getBundle, findPlayableIndex is called and its return value is dropped. The comment says this is deliberate, but it means the search does nothing useful. playPosition keeps the original position even when that item can't be played. I'll take the returned index and assign it to playPosition only when it is non-negative. A negative result means nothing is playable, and in that case I keep the old behaviour: filePath stays null, and the FileInputStream in playVideo throws and is caught there. I'll rewrite the comment so it says this instead of "the result is ignored". I still need to check how findPlayableIndex sets filePath, so that the index and the path always refer to the same item.

In onSurfaceTextureDestroyed the listener releases the MediaPlayer and then returns false. Returning false tells TextureView that the app owns the SurfaceTexture and will release it. The Surface wrapper held in the surface field is never released anywhere either. I'll release surface, set it to null, and return true so that TextureView releases the SurfaceTexture itself. I considered keeping false and releasing the SurfaceTexture by hand, but nothing here reuses the texture after it is destroyed, so letting the view own it is simpler.

In playVideo, fis.close() only runs when setDataSource succeeds. When setDataSource throws, the method jumps to the catch and the descriptor is left open. I'll wrap setDataSource in a try/finally that closes the stream. The existing comment still holds, because MediaPlayer keeps its own handle to the descriptor. In the info code, the MediaMetadataRetriever is never released, and setDataSource throws on a corrupt or missing file. I'll make height and width default to null, do the extraction inside a try block, log any exception, and release the retriever in a finally block. release() declares IOException against the SDK being compiled against, probably, so it needs its own catch. I'll log there rather than rethrow, because a failed cleanup should not hide the details.

Tests should check four things. When the first item is unplayable and a later one is, playPosition ends up on the later one. When nothing is playable, playPosition does not change. The file stream is closed when setDataSource throws. Opening the details for an unreadable file no longer crashes, and the retriever is released either way. Destroying the TextureView while a video plays should release both the player and the surface, and it should not leak or double-free when playback starts again on a new surface.